The bean store factory sizes each store's typed value arrays (booleans, bytes, chars, shorts, ints, longs, floats, doubles, strings, byte arrays, dates, objects) from counters that are not tied to the bean being described. The object initial values come from the same place. The sizes should come from the bean's own key-aware property list, so each store gets exactly one slot per property of each kind. This matters because the store reads every slot through the property list by kind and sub-index. The factory must also build on the current property builder and store classes, which are being renamed.

Today `getBeanDescriptor` gets the bean's properties from `getProperties2()` on `KeyedPropertyBuilder`. It then reads twelve sizes from static calls such as `Range.bools()` and `Range.objs()`, and takes the object initial values from `Range.objectInits()`. None of those calls receives the property list or the bean class. So nothing links the array lengths to the properties the store will serve. They probably reflect whatever shared state `Range` last held, which may belong to another bean or may not be set at all. The captured sizes then go into every `PropertyArrayStore` the descriptor creates.

The store resolves a slot by asking the property list for a property by kind and sub-index, for example `getAtSubIndex(TypeHint.BOOLEAN, index)`. That means the correct length for each typed array is the number of properties carrying that hint. I will compute it directly from the list returned by the builder. I'll add a small private static helper that walks the list by position with `size()` and `getAtIndex`, and counts entries whose `getHint()` equals the requested `TypeHint`. `KeyedBeanStore` now switches on `getHint()` too, so both sides agree on what a property's kind is.

I could keep `Range` and make sure it is reset or filled before each call. That still leaves a hidden ordering dependency between unrelated beans, and the list itself already holds the answer. Another option is a single pass that fills a table indexed by hint. Twelve short passes read more plainly, one per line next to the variable they set. The cost hardly matters, because the descriptor is cached in `beanDescriptor` and this runs once per factory. The helper accepts `WithKeyProperties<?, ? extends WithKeyProperty<?>>`. The builder now returns a wildcard-typed list rather than one fixed to `WithKeyFieldProperty`, so the local variable becomes `WithKeyProperties<T, ? extends WithKeyProperty<?>>`.

The object array no longer comes from a shared list of initial values. It becomes a fresh `Object[]` of the counted length, so every object slot starts as null. The existing comment about cloning the captured values per store still applies to that template. Any property that relied on a non-null initial object value needs a look, because that value no longer arrives here. When a kind has no properties, its count is zero, and the existing ternaries already fall back to the shared empty arrays from `GeneratorUtil`. A bean with no properties at all therefore gets only empty arrays, and `objectInitArray` is a zero-length array.

The rest follows the renames in the surrounding code. The superclass becomes `WithKeyPropertiesBuilder`, and its builder method is `buildProperties()`. The bean class is reached through the inherited `type` field instead of `beanClass`. The store is constructed as `ArrayPropertyStore`, whose getters now cast sub-index results to `Property`. I import `TypeHint` for the hint constants. The constructor still calls `super(beanClass, keyAnnoClass)`, so the new builder needs that two-argument constructor. That is worth checking when I compile.

A test should build stores for a bean with a mix of property kinds and check that each typed array's length equals the number of properties of that kind. It should then build a second, differently shaped bean in the same run and confirm its sizes do not depend on the first. Reading and writing every property through the store should hit in-range slots. Key-based `hashCode` and `equals` should behave for keyed beans. Object slots should start null, and two stores from one descriptor should not share object writes.